The preview sample for the on-hold (2 hours) payment confirmation screen no longer builds. It still passes the old parameter names to the success header, the per-passenger Avios model, the points concept entries, the confirmation model, the view-model state and the content composable itself, and those names have since been renamed. The sample should compile again and show the same fixed data as before: locator ARG234, surname Dean, the email, Madrid as the reference city, no time limit, and two 100/100 point entries for fare and baggages. Keeping it building matters so the screen can still be previewed.

The sample lambda builds a ConfirmModel.Success, an AviosForPassengerUiModel with two PointsConceptUiModel entries, and an OnHold2HoursConfirmationModel that it wraps in PaymentConfirmationViewModel.State via copy. Every one of these calls uses named arguments. The models and the composable have probably moved to new parameter names, so these call sites no longer resolve. UiText.StringResource takes resId instead of id, Success takes title instead of text, and the concept entries take title, aviosPoints and elitePoints instead of concept, balance and pointsEarned.

The renames are not one-to-one in meaning, so I need to read each target property rather than map by position. redirectUrl becomes timeLimit, iataFrom becomes referenceCity, firstName becomes surname, and pnr becomes locator. The values stay the same: "Dean", "ARG234", "Madrid" and null. The sample is fixed preview data, and changing the values would quietly change what the preview shows. Giving surname the value "Dean" looks odd, but it is only sample text and I am leaving it alone. The other changes are straight renames: paymentType becomes flowType, successModel becomes headerConfirmation, and avios becomes summaryPointsCalculation. Inside that summary, the totals become aviosTotal and elitePointsTotal, and the passenger list becomes passengers. On the composable, state becomes uiState, and the state's confirmationModel field becomes model.

I could reorder the arguments to positional form, but named arguments are the safer choice. The types use strings in several neighbouring slots, and positional arguments would let swapped values compile without any error. So I am keeping named arguments and only updating the names. The trailing empty lambda and the modifier stay as they are. No other code file needs to change, because this is only an adjustment at the call sites.

There is nothing to unit test here beyond compilation. The check that matters is that the module compiles and the preview renders with the same text and numbers as before. If there are screenshot tests for this preview, they should still match, because none of the data changes.